The reported-tasks fragment in house archives sets up its pull-up load-more callback through a class imported under the unclear name `c.b`. It should use the refresh library's load-more listener type from its listener package, matching the other list screens, so the code is readable and consistent.

Right now `setListener` in HouseArchivesReportedFragment passes an anonymous `b` to `mProprietorReportedRefreshLayout.a(...)` and overrides `a(RefreshLayout)` to load the next page of reported tasks. The comment there notes that `pageNo` only moves forward when the last result showed more pages. From the call site, `b` gives no hint that it is the load-more listener. The same pattern appears in several other fragments and activities that are being changed in the same way. In the screens that also have a pull-down refresh, the refresh listener `d` and its `a_` callback become `OnRefreshListener` and `onRefresh`.

For this fragment I only change the import and the anonymous class type to `OnLoadMoreListener`. I keep the `a(RefreshLayout)` override, because that is the callback the other converted load-more sites still implement. I should still confirm that the interface declares exactly that method, so the `@Override` still compiles. The body, including the `pageNo` handling, stays as it is, so paging behaviour should not change. The check that matters is that the fragment compiles and that pulling up still fires exactly one request for the next page.